The comments list screen needs a way to fetch the signed-in user's comments one page at a time. Today the services interface has no such request, so the screen's pull-to-refresh and load-more cannot reach the backend. The list stays empty until this call exists.

The Retrofit interface already declares user-center calls such as getLabels. They carry the "urlname:user" header, take the token as a query parameter, and return an Observable of a bean. Nothing in it asks for a page of the user's comments. The list activity already calls requestCommentList with a token, a page string and request code 12303, and it casts the response data to CommentListBean. So the service needs a matching GET that takes token and page as query parameters and returns Observable<CommentListBean>. I'll point it at /api/review/comment_list with the same user header, following getLabels rather than the ralsavex-routed calls.

Around it, the model wraps the call with ioToMain. The contract gains requestCommentList, and the presenter subscribes with a silent progress observer. The page goes over as a String because the activity passes String.valueOf(page), starting at 1. A test should check that the request goes to the user host with token and page as query parameters, and that the response parses into CommentListBean.